SoundPlayer2 uses cryptic parameter names. The constructor and the static init take a truncated `soun`, and the playsound and stopsound overloads take `sdstr` for the asset name. That makes the class harder to read and review alongside the cleanup going on elsewhere. The Sound-object overload of playsound also multiplies the volume by a redundant `1f`. Please give these parameters clear, descriptive names, update the related doc comment, and drop the no-op arithmetic. Behaviour must not change: the same sounds play or stop at the same volumes, on the same threads, under the same sound setting and performance level.

SoundPlayer2 holds two flags, `music` and `sound`. The constructor and the static init(boolean, boolean) take the second flag as `soun`. The String-based playsound(String), playsound(String, float) and stopsound(String) take the asset key as `sdstr`. Each of these methods checks AssetsValues.performance. Below 1 it delegates to the synchronous playsoundAs or stopSoundAs. At 1 or above it checks that MyAssets' manager has the asset loaded on the calling thread, then builds an anonymous AsyncTask that fetches the Sound again and plays or stops it. The playing variants return early when `sound` is false. stopsound deliberately skips that gate, as its doc comment says.

The request is readability only. `sdstr` and `soun` tell a reader nothing, and `soun` is one letter short of the field it sets. I'll rename the parameter to `soundName` in all three String-taking methods, and to `sound` in the constructor and in init. In the constructor the field is already written as `this.sound = ...`, so using `sound` as the parameter name is unambiguous and the assignment reads naturally. I considered a different name to avoid shadowing the field. The `this.` qualifier already resolves it, though, and nothing else in the constructor reads the bare name, so matching the field is clearer. The doc comment on playsound(String, float) names the parameter in prose, explaining that it and `vol` are final so the anonymous task can capture them. That text has to follow the rename or it will refer to something that no longer exists.

Inside the anonymous AsyncTask bodies the captured variable is referenced again. I'll rename those uses along with the declaration so each method still compiles and still captures the same effectively final parameter. The `final` modifiers stay in place. Java 8 and later can capture effectively final parameters without them, but removing them is not part of this cleanup.

In playsound(Sound, float), `sd3.play(1f * vol)` is an identity multiplication for every float, including NaN and infinities, so `sd3.play(vol)` is exactly equivalent. I'll leave the `sd3` name alone. It is odd, but it is a different kind of parameter, and renaming it would widen the scope beyond what was asked.

Since these are parameter names, callers are unaffected. Java call sites bind by position, and the public method signatures stay the same types in the same order. I'll still grep for any reflection or doc references to `sdstr`, but there probably are none. The log strings "SOUND " and "STOPSOUND " keep their text, and the isLoaded checks, the early returns and the single-thread AsyncExecutor ordering stay as they are.

There is no behaviour to pin down beyond "nothing changed". A test, if one exists, would cover three things. playsound with sound off does nothing. stopsound still acts with sound off. At performance below 1 both delegate to the synchronous variants. Compiling and running the game, and confirming sounds play and stop as before, is the practical check.